The like-toggle code calls booleanValue() and intValue() by hand on boxed Boolean and Integer values before using them. This is noisy and out of step with ordinary Java. Please tidy it to rely on auto-unboxing, keeping the like and count toggling behaviour exactly as it is.

In LikeClickListener, initialLiked is a boxed Boolean, and every branch tests it with initialLiked.booleanValue(). That covers computing newCount from baseCount and picking liked in both the pending and non-pending paths. The same hand-written unboxing shows up in the sibling listeners, LikeCountToggleListener and LikeToggleListener, in HomeFragment's like rendering, and in the bookmark long-press listeners that pass getBookmarkId().intValue(). I want to drop the explicit calls and let the compiler unbox, so the conditions read as plain booleans.

Auto-unboxing compiles to the same booleanValue() call, so a null initialLiked still throws a NullPointerException just as it does now. Behaviour is unchanged. Where the code already null-checks, as with getNumberOfLikes() in HomeFragment, that check stays. I'm touching every site in one pass so the style stays consistent. A test should confirm the existing counts: with 5 likes, liked gives 6 and unliked gives 4, unliked at 0 stays 0, and a second click goes back to the base count with liked flipped.